The span that draws an image tag at the start of a buying-diary title is named for the "recommend" case only. The same inline tag drawing is wanted for other tags too, so it should have a general name that fits any drawable tag.

Right now BuyingDiaryAdapter builds each title with two leading blanks and sets a RecommendTagSpan over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It passes the context and R.mipmap.icon_house_recommend_tag. The span already takes its drawable as a parameter, so nothing in it is tied to "recommend" except the name. That name misleads anyone who wants to reuse it for another tag image. I'm renaming the class in the span package to TagSpan rather than adding a second near-identical span, which would duplicate the drawing logic.

In this adapter the call site keeps the same arguments, the same range and the same flag. Only the import and the constructor name change, so rendering here should look the same. Other places that import span.RecommendTagSpan probably exist and still need a look, along with the class file itself. Any test should check that a title still starts with the tag image and keeps the second blank as the gap before the text.